When a student turns in an assignment with a file and a named link, reopening the turned-in assignment later shows only the file; the link is lost. Viewing a file after turning in and coming back can also reset the list. Turned-in work should reappear exactly as submitted.

Submitted content reaches the screen through a ContentDto that carries attachments but no links. SetAssignmentCollector therefore builds the ContentUI from attachments alone. After turning in, SubmitAssignmentObserver reloads the assignment and then writes back the whole submission captured before the reload. That overwrites whatever the server returned. I will give ContentDto a links list and map each link to an attachment with linkMapper. In the observer I will keep only the list of attachments that was turned in. After loadAssignment, I will replace the attachments with the loaded ones only if the list still equals what was turned in, so edits made in the meantime are not lost.

To exercise this, the assignments test turns in "notes.pdf" plus a named link and reopens the assignment from another tab. It uses "Reading: photosynthesis" and "Cell diagram", probably from a reworked shared fixture, so this stream test's expected headlines must follow. The full stream order becomes "Study group", "Reading: photosynthesis", "Quiz on Monday", "Cell diagram", "Welcome to Algebra I", and tab 2 shows the two assignments. The "5 posts" and "2 posts" counts stay as they are.